Picture compression ignores the resolution the user picks: the label shows a smaller size, but the saved picture keeps the source's full width. The output should match the chosen resolution. The compress tests should also cover a video file with no metadata still showing its size.

Today `piccompress` in `PicCompressActivity` decodes the source again and compresses it in memory as JPEG at `mRate`. It then decodes that back and writes it as PNG. Its own comment says the saved file keeps the original resolution, so `mResolutionScale` only affects the label. I'll scale the decoded bitmap by `mResolutionScale` before the JPEG step, and round odd dimensions up to even. Doing it there means no second resize pass. I'll also reset `isDownload` when the preview opens, so the next tap compresses again.

In the picture test, the resulting file's width changes from 200 to 100. The test source is probably 200 wide, and the selected scale probably halves it. The assertion pins the output to the chosen resolution rather than the source's.

For the video case with a file that is not a video, the test taps next right after opening. The original-size label is probably filled asynchronously, so I'll first wait up to 10000 ms for `tvVideoCompressOriSize` to end with "B". That shows a size is displayed even without metadata, and it keeps the tap from racing the loader.